The About screen's component no longer matches the shared component contracts it builds on. The parent app component and the activity-component interface now expose their provisions (feature flags, application metadata, feedback submitter, user data source, user and app preferences, HTTP client configurer) and the member-injection entry point under one agreed set of names. This component still uses its own older names, so it fails to build against them. It should follow the shared naming, as the WebView, Entry and Home components do, so the About activity is wired again and every component exposes the same surface.

Right now `AboutComponentImpl` overrides a set of getters: `getAppContext`, `getAppSettings7`, `getEventBus`, `getStorage`, `getNetworkConfig`, `getAnalyticsConfig` and `getAppCallbacks`. Each returns `.get()` from its matching provider. Each provider is a small nested class that calls the same-named method on `appComponent` and wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The activity is wired through `inject(AboutActivity)`, which hands it to `aboutPresenterProvider.injectMembers`. The names are unclear on their own. `getEventBus` hands back a `FeedbackSubmitter` and `getStorage` a `UserDataSource`, so only the return types tell what each method gives.

The need comes from the interfaces above this class. The provision methods have been unified under one naming: `getAppProvider`, `getAppService`, `getCameraSessions`, `getCameraSession`, `getStore`, `getActions` and `getAppState`. The injection method is now `accept`. The other components follow it. `DaggerWebViewComponent`, `DaggerEntryActivityComponent` and `DaggerHomeActivityComponent` each had their own different names and now all override the same ones. Against that contract this class breaks in two places. Its `@Override` annotations no longer match anything, and its providers call `appComponent` methods that no longer exist.

I'll rename in place and leave every body alone. I could keep the old names as extra methods next to the new ones, but that keeps two entry points for each binding and lets the drift between components come back. The class is pure forwarding, so renaming changes no behaviour. Each getter still reads the same provider, and each provider still null-checks the same upstream value.

The pairing has to be done by return type, not by old name, because the old names say nothing about the types. `getCameraSessions` and `getCameraSession` differ by one letter. One maps to `FeedbackSubmitter` and the other to `UserDataSource`, and swapping them would not compile, because the return types would no longer match. For each binding I need to rename both ends together: the override on this class and the `appComponent` call inside its provider. The provider class names and fields stay as they are.

Renaming `inject` to `accept` means whatever calls the component's injection method for `AboutActivity`, probably the activity itself or an injector helper, has to switch as well. That code still needs a look. The entry component's import of `AppComponent` moves from `com.welvarel.di` to `com.welvarel.injection`. This file might need the same import change, so I should check its imports, and check the methods between the renamed ones that I'm not touching.

Compiling against the updated interfaces is the first check. After that, a test should give the component a stubbed `appComponent` with a distinct instance for each type. It should assert that every new getter returns exactly that instance, which catches any mix-up between the two near-identical names. It should also assert that a null from upstream still fails with the same message, and that `accept` fills the activity's injected members.